The background task dispatcher no longer builds against the rest of the app. Many helpers it relies on have been renamed or moved: the currency loaders, the event bus, the travel group model, the HTML page builder, the about-text loader, the guide browser, and the view binding of the transport form. This one file still uses the old names, so the build is blocked. It needs to use the current names and fields while behaving the same for each task: expense totals, settings, default expense currency, the agency address card, the transport form prefill, and trip deletion errors.

This class switches on a numeric task id and runs a lot of unrelated work. Case 6 totals expenses, case 23 loads the travel agency card, and the big transport-form case fills in a flight or car booking from JSON. Most of these reach into model classes and helpers that have since been reshaped. Elsewhere the old EventDispatcher has already been replaced by EventBus, with a static post(81, activity) instead of dispatch. That tells me this file is simply behind: it still imports event.EventDispatcher and event.AppEvent, database.TableColumns, dispatch.HtmlUtils, poi.AppInfo and guidebrowse.GuideBrowserFragment.

I want to bring each call site to its current counterpart rather than add compatibility shims in the other classes. The shims would keep two names alive for the same thing. The transport form's binding is the clearest case: fields named buttonStyle, coordinatorLayout, middleLayout and squareTextView say nothing about what they hold. Moving to companyName, transportNumber, confirmationNumber, seatNumber, classNumber, arrivalAddress, departureAddress, sameAsPickedUp, note and carType makes the mapping from JSON keys readable. The input widget's methods are now replaceText, appendText and addTextWatcher. One thing needs checking. The address fields switch from setAddress to appendText, and if appendText really appends, a second prefill on a non-empty field would duplicate text. I believe these fields start empty when this runs, but I should confirm it.

The currency work maps getDefaultCurrency and getDisplayCurrency to loadDefault and loadForLocale. It also maps readFromCursor to fillFromCursor and TableColumns.currencyColumns to PoiSqlQueries.currencyColumns. The fallback to getTripCurrency keeps its name. The expense total now formats with currency.name plus a false flag where it used currency.code. I need to confirm that name is where the ISO code now lives, and what the false flag means. Otherwise the "Total: ~" string changes format. For the travel group, load becomes loadCurrentGroup, and the fields become email, website, name and address1. AddressViewModel.pick becomes join. The nesting order has to stay phone, then email, website, name, and address1 last, each taking the previous result as its second argument. The description still has its uppercase BR tags lowercased before it goes to buildHtmlPage. I qualify that call as app.dispatch3.AppUtils because the plain AppUtils name in this file already points to another class.

On the result side, case 23 hands its key to addressViewModel.post instead of update. A null key, meaning no travel group, still has to pass through as it does now. The more panel's about text now comes from ArticleDescription.getFallbackText. I should check that it returns the same content for the same database, since the name suggests it may be narrower.

For trip deletion failures, the bus now comes from TripHelper.getViewModelForActivity(EventBus.class, activity). The bus posts an EventMessage with the same id 827, then hides the progress bar and shows the retry message as before. The publish-journal case only needs addTextWatcher. A separate file now imports browser.BackgroundTask, so that file probably depends on this class's package and signature. I should make sure nothing there expects the old imports.

Tests should cover several things. The expense total string should match for a known currency and amount, and be empty when the amount is zero. The address chain should be checked with some travel group fields missing. The transport prefill needs the Train/Bus-only transport number, cleared booking fields when user_infos is absent, and the same-as-picked-up checkbox for Car and Private car. The text watcher must be attached last in both branches. Finally, a failed deletion should post event 827.